The main screen acquires a full wake lock when it is created and never releases it. After the activity is destroyed, the screen and CPU can stay awake, which drains the battery and leaks the lock across recreations. The wake lock should be held only while the activity exists and released when it is destroyed. Separately, the third drawer entry (position 2) opens the Wallet screen, the same as position 3, instead of the Chat screen it should open.

Right now onCreate gets the PowerManager and creates a FULL_WAKE_LOCK named "MyWakeLock". It acquires the lock through a local final variable, so nothing can reach it later to release it. Each time the activity is recreated, for example on rotation, it acquires one more lock, and the earlier ones stay held. The fix is to keep the lock in a field. onCreate still creates and acquires it as before, and a new onDestroy override releases it before calling super. Releasing in onPause instead would stop the screen staying on while mining runs in the foreground, so onDestroy fits the stated lifetime of "from creation until destroyed". onDestroy is not guaranteed to run if the process is killed, but the system drops the lock in that case anyway. The lock is acquired with no timeout and unconditionally in onCreate, so release() in onDestroy is balanced. I should update the comment to say the lock ends at destruction.

In the drawer switch, case 2 maps to WalletFragment, the same as case 3. That looks like a copy mistake. It should map to ChatFragment, which needs a new import.

MainActivityNew has the same wake-lock pattern and needs the same field plus onDestroy change. I'll check other activities for it too. A test should show the lock is held after creation and no longer held after destruction, including across a recreate. It should also confirm that selecting position 2 shows ChatFragment.